The popup setup in FontPopup's configurePopup passes bare numbers (48, -1, -1) for the soft input mode and the window size. A comment is needed to explain them. The calls should say what they mean, so readers and later edits don't have to decode the values.

Today configurePopup calls setSoftInputMode(48), setWidth(-1) and setHeight(-1) on popupWindow. The comment above them says that 48 is SOFT_INPUT_ADJUST_NOTHING and -1 is MATCH_PARENT, so the popup fills the screen. The behaviour is right, but the meaning sits only in the comment, and a literal like -1 is easy to mistype or to confuse with another sentinel. The same pattern appears in other popup classes such as NoticePopup. I'm cleaning those up in the same sweep, which keeps the popups consistent.

I'll switch to the framework constants WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and ViewGroup.LayoutParams.MATCH_PARENT. They carry the same values, so the popup's behaviour doesn't change. I'll shorten the comment to just state the intent: the popup covers the whole screen. The file needs imports for WindowManager and ViewGroup; I still need to check whether they are already present. No new test is needed beyond confirming that the popup still opens full-screen and the soft keyboard doesn't resize it.